On Lollipop and later, the in-app web screen lets pages loaded over HTTPS pull in plain-HTTP subresources such as scripts, images and frames. We want that screen to refuse mixed content, so an HTTPS page only loads HTTPS resources, as a browser would.

Right now WebActivity, when Build.VERSION.SDK_INT is LOLLIPOP or higher, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says it turns on mixed loading above 5.0. That setting is the cause: the WebView accepts any insecure subresource on a secure page. I will switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some content types through and its behaviour can change between WebView releases. The version guard stays because the API starts at 21.

A plain-HTTP page itself still loads. The test's promo URL is http, and this setting only governs secure pages that pull in insecure resources. Promo or activity pages that depend on http assets under https will probably break, so their content needs a look. In WebActivityTest I'll assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the page starts loading.